The SOAP envelope helper is hard to read because several names suggest the wrong meaning. A protected constant used only as a child index is named as if it held a QName namespace. Class parameters and locals carry names like `r`, `native_solid` and `solid` that say nothing about their role. The exception-detail lookup takes a pointless detour through `Object`. I want these names to say what they mean, with exactly the same runtime behaviour, so the next person can follow the lookup order and header parsing without guessing.

Today `GetHeader` checks `rawElement.getChildCount() > 0` and then reads `rawElement.getText(QNAME_NAMESPACE)`, where `QNAME_NAMESPACE` is 0. The value is a child index: it picks the first child's text to build a `SoapPrimitive`. Nothing about namespaces is involved. Anyone reading the header path would reasonably assume namespace handling happens there, so I'm renaming the constant to say "first child" and keeping its value at 0. It is `protected`, so I still need to search the project for subclasses or other users of the old name and update them too. Otherwise the build breaks.

The other names have the same problem. In `getAny`, `get` and `getSpecificType` there is a local `r` that holds whatever class `classNames` maps the `namespace^^name` key to. I'll call it `registered` everywhere so it reads the same way in all three methods. `createObject` takes a `Class r`, and `get` takes `Class native_solid`. Both are simply the class to instantiate, so both become `targetClass`. The Javadoc on `get` names the parameter, so it has to follow the rename. `getXSDType` holds `object.getClass()` in a local called `solid`, which I'll rename to `valueClass`. The method itself still returns either an XSD type string, a registry key, or the `Class` itself when no key is found.

In `GetExceptionDetail`, the result of `rawElement.getElement(index)` is stored as `Object` and then cast back to `Element`. I can pass it straight to `GetSoapObject`, since it already comes back as an `Element` there. The `index > -1` check and the `null` return stay as they are.

The serializable classes that go with this (`NotificationAccount`, `SAPCalculationCats`, `PopupInfo` and probably others) use a local called `__source` in `loadProperty`. Their own comments say this local shadows a field of the same name. Renaming the local to `obj` removes the shadowing, so the comments explaining it can go. The `parseInt` and `envelope.get` comments stay. The field that `loadFromSoap` sets is untouched, and `loadProperty` only ever read the local, so nothing changes there. I still need to go through the remaining generated-style classes for the same pattern.

I considered going further, such as collapsing the duplicated registry lookup in `get` and `getSpecificType`, or changing how `get` handles exceptions. Both would change behaviour or widen the scope, so this stays a pure rename. The edge cases to keep exactly as they are: `get` with `unknownType` true builds `targetClass` directly and skips references and the registry. With `unknownType` false, a cached reference wins over everything else. Asking for `SoapObject.class` with a `SoapObject` input returns the raw node. A registered class takes precedence over the requested one. Any exception is printed and the method returns null.

Tests should pin down that behaviour. `GetHeader` should return a `SoapPrimitive` when the element has children and the first child's text is non-null, and fall back to `GetSoapObject` otherwise. `GetExceptionDetail` should return null for a missing child. `get` should return the raw node for `SoapObject.class`, and prefer the registered class for a known `namespace^^name`. `getXSDType` should map each boxed type to its XSD string and return the class for an unregistered type.